SingleActivity reaches the repository's context by casting the application's component down to one specific implementation class, AppComponentImpl. The activity is tied to that class and breaks if the component is provided differently. It should use the component through its declared type.

Right now SingleActivity takes `(applicationContext as App).appComponent` and casts it to `AppComponentImpl`, which is why `di.AppComponentImpl` is imported. From the component it reads `appModule.context`. If that is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The cast only makes sense if the declared type of `appComponent` does not expose `appModule`. So dropping the cast probably depends on `appModule` being reachable through the component's declared type, and that change in the other files needs a look. Replacing the impl with a different component, for example in tests, would make this cast fail with a ClassCastException.

I'll drop the cast and the import and use the property as declared. I keep the null check and its message so the repository is still never built without a context. A test should run the activity with an `App` whose component is not `AppComponentImpl` and check that it starts. Another should check that a null context still throws the same NullPointerException.